The upload manager's helper classes are named VideoUploadManagerClosure3 through VideoUploadManagerClosure9. The names say nothing about what each class does. They are the listeners for upload progress, completion and cancel, and the queued tasks for retrying, requesting, updating an item and committing a mission. A reader has to open each class to learn its role, and that slows work on the upload flow. Each helper should carry a name that states its purpose, with no change in behaviour.

VideoUploadManager builds three monitor listeners as fields: a progress, a completion and a cancel listener, each typed by its IUploadManager interface. It also posts four runnables through CustomThreadPool.asyncWork on requestExecutor, from requestRetry, request, updateData and commit. Each of these helpers is a small package-level class that holds a back-reference to the manager plus the values it needs. Their doc comments already describe them well: a retry restarts only a failed mission, the completion listener treats result code 1 as success, and so on. The numbered names hide all of this, so the call sites read as noise.

I'll rename each class in place to match its role. The listeners become UploadProgressListener, UploadCompletionListener and UploadCancelListener. The runnables become MissionRetryTask, MissionRequestTask, UploadItemUpdateTask and MissionCommitTask. I'll also update the constructor calls in VideoUploadManager. I considered folding them back into anonymous inner classes or lambdas, but that would make the manager larger and move each class's doc comment away from its logic. The classes hold explicit manager references, so plain renaming is the smaller and clearer step. Fields, constructor arguments and bodies stay the same. MissionRequestTask keeps its parameter order, with videoId passed before dataAllowed.

Before I finish, I still need to search the project for any other reference to the old names, such as proguard rules, reflection or tests. Because these classes are package-private, such references are probably limited to this package. No behaviour changes, so existing tests should pass unchanged. A useful check is that a retry still goes through requestExecutor and that the listeners registered with the upload monitor are still of the same three types.